The Layout interface still describes a generic widget grid: padding on four sides, rows, columns, gaps, a max item count, a drawable, and nine untyped lists of elements, lamps, labels and so on. None of that matches what a layout is in the road model, which has speed and signal-aspect limits, a position and size, a controller, and typed references to signals, routes, nodes and other parts. Callers have to cast raw list contents. Layout's accessors should match the model's real features, with typed lists.

Today Layout keeps name and its setter, then float padding values, int rows, columns and gaps, getMaxItems, a Drawable via getDrawable/setDrawable, and raw EList getters for elements, lamps, labels, ports, tiles, frames, nodes, toggles and cells. These look like leftovers from a UI container. The neighbouring road interfaces are being brought into line with the model in the same way. Signal gains track, speed-limit and marker features. Junction's lists become EList<Consist>. The Shape implementation is keyed to explicit literal feature IDs, with only its EClass taken from Metadata. So Layout is now the odd one out.

I will keep getName/setName. I will replace the rest with the model's attributes: a float speed limit, an int red limit, float flashing, yellow and green limits, and int width, height, top and left. The Drawable becomes a controller. I could keep the raw lists and cast at call sites, but typing them as EList<GameObject>, EList<Signal>, EList<Route> and so on moves the errors to compile time. Some element types don't obviously match their feature names, such as groups holding Crossing, signalGroups holding Track, and anchors holding Group. That is unclear, so I'll check it against the metamodel rather than guess. The red limit is an int while the other aspect limits are floats, and that mismatch should be confirmed too.

The implementing class, its feature IDs and notifications, any factory or switch code, and every caller of the old padding, grid and list accessors will probably need updating. A test should round-trip each setter and getter. Where the implementation notifies, it should check that notifications carry the right feature ID. It should also confirm each list accepts only its declared element type and starts empty.